The UI test helper can find buttons only by their text. In a component editor, a push button and a menu item often share the same label, so a lookup can return the wrong one. Dialogs left open by one test also stay around for the later tests in the same program start. Tests need to find the intended push button and start each step with only the main window open.

In the test helper, `button(text)` finds any `AbstractButton` with matching text through `find`. That includes menu items. The new ordered component tests open editor dialogs from a panel popup. A dialog button such as an OK or Add control can share its label with a popup entry, so `button` can pick the wrong one. I'll add a narrower lookup that passes `JButton.class` to the same `find`, which skips menu items. Since it only widens the available queries, the existing `button` stays as it is.

All test methods share one program start, so an editor window left open by one test can confuse lookups in the next. I'll add a helper that disposes every showing window on the event thread except the main frame. I identify the main frame as a `JFrame` whose first content-pane component is a `TeldeLinPanel`. Checking the component count first avoids an index error on empty frames. That rule should be confirmed against how the program actually builds its frame.